Null checks in the focus listener, and in similar UI helpers, go through a class in the Material slider package named `a_2`, with the calls `o` and `n`. Nobody can tell what these calls do, and a slider utility has no business being a general null-check tool. The checks should use the standard Kotlin runtime parameter and expression null checks, so their intent is obvious and the code no longer depends on an unrelated library class.

Today `FocusChangeHandler` picks its behaviour by mode. In mode 0 it casts the target to a `Context`. In mode 1 it casts it to `EnterPhoneFragment` and calls `requireContext()`. Both modes check the target with `a_2.o` and, when focus is lost, check the view or context with `a_2.n` before handing it to `q_2.u`. The labels passed ("$context", "this$0", "v", "requireContext()") look exactly like Kotlin's parameter and expression-value null checks. I assume `o` corresponds to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, and I should confirm that before swapping them. I will use those names directly and import `kotlin.jvm.internal.Intrinsics` in place of the slider class.

I could wrap the checks in a helper of our own, but calling Intrinsics directly matches what the other call sites need and adds nothing new. The same substitution has to happen wherever `a_2` is used this way. That includes the editor-action listener, the base dialog fragment, the source adapter (where `a_2.c` looks like `Intrinsics.areEqual`), the lowercase input filter, AppUtils and PhraseSdk. Files that use a fully qualified name get the fully qualified Intrinsics call. Focus gain must still do nothing, and the label strings stay the same. A test should check that losing focus with a valid context still calls `q_2.u`, and that a null target throws a null-pointer exception that carries the same label.